The binding classes in the debit, loan, cuohe, easybuy and user-info screens call a project-local TextBindingAdapter to set text. Each module has its own copy of that helper. Text binding should go through the standard AndroidX data-binding text adapter, so that views such as the pay-money screen's amount, date and total fields keep behaving the same without the local helper.

In this binding class, executeBindings checks dirtyFlags against masks 52L, 50L and 56L. It uses TextBindingAdapter.setText to push payVmPayMoney, stringDateSpannableFormat1 and stringAllMoneySpannableFormat1 into mboundView1, mboundView3 and mboundView4. The same helper shows up in several modules' binding classes, and the verify-info item also calls its setTextWatcher and getTextString. I want one shared implementation with well-known semantics. The AndroidX TextViewBindingAdapter has static methods with the same names and argument shapes, so I'm choosing it over writing yet another common wrapper. The call sites only need a new import, and each receiver renames to TextViewBindingAdapter.

The dirty-flag conditions and arguments stay as they are. Two values here are spannable-formatted strings, so I want to confirm that TextViewBindingAdapter.setText passes a CharSequence through without flattening spans. It probably also skips the update when the text hasn't changed, which could differ from the old helper. Image loading and command types are being unified elsewhere in the same sweep. A check should show that the three text views still show the amount, date and total, spans included, and that null values behave as before.